Sending a question with an audio or image attachment misbehaves when something goes wrong. If the audio file can't be opened, the failure is silently ignored and the question is sent without its recording. If the image can't be opened, the app hits a null-pointer crash instead of reporting an error. The file streams and the media metadata reader are never released. Separately, when the server returns an error body that isn't valid JSON, it isn't handled like other server problems. Failures should surface as proper errors, resources should always be released, and malformed server errors should show the maintenance message.

Right now the audio branch opens an InputStream through contentResolver, Base64-encodes its bytes and never closes it. It creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and never calls release(). A FileNotFoundException falls into an empty catch block, and any other IOException is only printed. Either way execution goes on and the method returns as if the request were ready, but the attachment was never added. The image branch is worse: inside the flatMap it catches FileNotFoundException and leaves `in` null, so BitmapFactory.decodeStream(null) gives no bitmap and bitmap.compress throws a NullPointerException. That stream is never closed either.

For the audio path I'll wrap the encoding in try/finally so audioFile is always closed, and do the same with the retriever so release() runs even if setDataSource or extractMetadata throws. I'll drop the separate empty FileNotFoundException catch. It is an IOException, so one catch covers both, and it will return Completable.error(e) so callers get a real failure instead of a half-built request. Logging and continuing would still post a question that silently lacks its recording.

In the image flatMap I'll stop catching the open failure. The lambda can probably throw checked exceptions, since RxJava's Function allows that, so a missing image becomes an onError on the stream instead of an NPE later. I'll decode inside try/finally and close `in` afterward. I'll add a null check on `in` because openInputStream can return null for some providers.

The error-mapping code currently catches only IOException while reading the error response. If the body isn't valid JSON, Gson throws JsonSyntaxException, which is unchecked and gets past that catch. I'll add a catch for it that sets R.string.error_maintanance, the same message used when there is no error body at all. That needs the com.google.gson.JsonSyntaxException import. Tests should check four things: a nonexistent audio path gives an erroring Completable and sends no request; an unreadable image URI gives an error rather than a NullPointerException; the streams and the retriever are released on both success and failure; and a non-JSON error body maps to the maintenance message.